The shared action dispatcher has fallen out of step with the adapters, listeners and list-item state classes it works with. Their fields are being renamed toward clearer names across the project, and the dispatcher still refers to the old ones. The result is that the blogger message popup, the item-change callback and the calendar to-do selection path no longer build. I want the dispatcher updated so these three paths behave exactly as before. Clicking a message should still open the popup for the right fragment, a list change with no callback should still be dropped, and moving the calendar selection should still update both rows and notify whoever is listening.

The dispatcher switches on a kind and casts its target. In the message branch it takes the click listener stored on a MultiItemAdapter3, casts it to MessageItemClickListener, and reads that listener's BloggerMessageFragment to build an XPopup. onItemsChanged reads the same adapter slot as an ItemsCallback and forwards only when it is non-null. The calendar branch clears the flag on the previously selected SummaryState and sets it on the new one. Both indexes are checked against 0 and getData().size() first, since previous can be outside the list before anything is selected. It then reads the adapter's listener as a SelectionListener.

Those fields are being renamed project-wide. The adapter's listener slot becomes secondary, the message listener's fragment reference becomes owner, the row flag becomes expanded, and the calendar adapter exposes transferListener. I am only pointing the dispatcher at the new names and keeping the logic as it is. That means keeping the bounds checks, keeping notifyItemChanged on each touched row, and keeping the null check before forwarding. For the calendar listener I hold it as a plain Object rather than casting to SelectionListener at the read. The existing comment already says the real requirement is that it is a TwoSidedListener, and that cast still happens further down, guarded by the null check. Casting to a type the code never uses would only add a second place to fail. Probably other callers of these fields need the same rename, and that still needs a look.

A test should cover three things. Selecting a new calendar position sets expanded on that row, clears it on the previous row, and notifies both. An out-of-range previous, such as -1, is skipped without an exception. onItemsChanged with no secondary set does nothing, and with one set it passes the view and list through. The message click should open the popup against the owner fragment.